The scratch card engine sets view visibility with bare integers, 8 and 0, and relies on comments to say that these mean GONE and VISIBLE. This makes the show/hide logic on image-load failure and on scratch start hard to read and easy to get wrong. Use the named Android visibility values instead, with behaviour unchanged, to match the same cleanup in other views.

In ScratchCardEngine, a load failure of either the scratch image or the mask image hides both scratchView and mask. The failure paths then report onLoadResult with 1004 or 1003. Once scratching starts, the engine fires effect_start and hides the mask. Before the scratch image request is built, scratchView is made visible. Every one of these calls passes a raw int. Comments explain that 8 is View.GONE and 0 is View.VISIBLE, and those comments have to travel with the code. I'll replace the literals with View.GONE and View.VISIBLE. The constants hold exactly those values, so runtime behaviour is the same.

The "8 is View.GONE" and "0 is View.VISIBLE" notes become redundant and I'll drop them. I'll keep the part of the comment that says a failure of either image hides both views, because that still carries meaning. View is already used as a type here (View curView), so it is probably imported already, but I'll confirm that the import exists. Other files get the same treatment, and at least one of them needs the import added. I considered a local constant or a helper for hiding the pair of views, but the framework constants are the idiomatic fix and keep the change minimal. No test changes are needed beyond confirming that the existing load-failure and scratch-start paths still hide and show the same views.